The changelist code in TinyContentTransactionLog still casts values from its event collections to EventInfo and EventId, even though those values already have those types. The casts are noise, hide what the collections actually hold, and get in the way of a wider cleanup toward generics across the codebase. The wanted result is the same behaviour with the redundant casts gone.

The bucket-building code walks a tail set of EventInfo values. It collects up to bucketSize of them and records the id of the next one as nextId. It then looks up the start of the previous bucket in _eventInfos, at Math.max(0, eventId.getId() - bucketSize), but only when the current id is above 0. The metadata method reads the first and last keys of sortedKeys. Each of these places casts the result to EventInfo or EventId. The target types show these collections are typed now, probably as generic sets and maps declared in the changes to other files. If so, the iterator, the map lookup and first()/last() already return the right type, and getId() on EventInfo presumably returns EventId, so every cast is redundant. I want to confirm those declarations and EventInfo.getId()'s return type before dropping the casts. If any of them is still raw, the code stops compiling instead of failing quietly, so the compiler is a good check.

I am dropping the casts rather than adding @SuppressWarnings or leaving them in. Kept casts would hide a raw type that slips back in. Nothing about the logic changes: the bucket boundary, the null previousId at event 0, and the empty-keys case where firstId and lastId stay null all stay the same. The existing changelist tests should pass unchanged. One worth having checks a page that ends exactly at the bucket size and a request at event 0.